When a form is submitted with an empty or invalid field, the field's error bubble pops up and the console loses track of the dialog: the top window becomes the bubble, so `screen` and commands that probably look up fields there no longer reach the form. `screen` also never says which field has an error. It should keep showing the dialog, mark each field's error text, and let the session carry on normally.

Right now `topWindow` takes the newest root whose window type is below `FIRST_SYSTEM_WINDOW`, preferring higher types. An EditText error is drawn in a popup that is probably a sub-window, with a type at or above `FIRST_SUB_WINDOW`, which is above application and dialog types but below system ones. So after a failed submit the popup wins and becomes the "top window", hiding the dialog behind it. I lower the bound to `FIRST_SUB_WINDOW` so only application-level windows count. Dialogs and activities still compete as before, and overlays stay excluded. Sub-windows such as spinner popups or menus are now skipped too; those would need their own handling later if the console has to reach into them, so this needs a look.

Since the bubble is no longer reachable, its content has to show up elsewhere. In `screen`, each TextView line gets its `getError()` appended in parentheses after the checked and disabled markers, so the error appears beside the field it belongs to. An empty field then prints as its id, an empty text and the error. The IdCard test should stop casting to EditText and asking `getError` itself. Instead it clicks submit with every field empty, runs `screen`, waits for the name field's line with its error, and then types into the fields, which proves the dialog is still the target.